The pregnancy goals settings screen's click listener no longer builds. It still uses the old logger, config holder and preference store types, and the old menstruation accessors on the logger. The rest of the app is moving to the renamed logger package, to holders typed as Kotlin `Lazy`, and to the user data repository's menstruation methods. The listener should compile against those current APIs and keep doing exactly what it does today: the due-date versus last-period toggle, the due-date display, the reminder time picker, the expanded-state flag, and saving the model on exit.

Right now `PregnancyGoalsClickListener` imports `f9.Logger2`, `gp.ConfigHolder` and `gp.PreferenceStore`. Several branches copy `SharedPrefUtils.preferenceStore` or `UserDataRepository.configHolder` into locals of those types. Those locals are never used afterwards. The real work goes through static helpers like `SharedPrefUtils.putValue`, or through `Logger2.getInstance().getMenstruationModel()` and `saveMenstruationModel`. The package names `f9` and `gp` are unclear, and the sibling listeners are dropping them. `RemindGoalsClickListener` and `PregnancySettingListener` now import `logging.Logger2` and `kotlin.Lazy`, and they call `Logger2.getUserDataRepository().getMenstruation()` and `saveMenstruation`. Once those types are gone, this file is the odd one out and fails to compile.

The cause is an API move, not a logic bug. The two holder fields are probably declared as `Lazy` now, since the sibling files assign them to `Lazy` locals. The menstruation model is read and written through the user data repository reached from `Logger2`, not through `getInstance()`. So my job here is to repoint types and calls. I am not changing any behaviour.

There is an obvious alternative: delete the dead `preferenceStore` and `configHolder` locals, since nothing reads them. I am keeping them, retyped as `Lazy`, for two reasons. Reading the static field may be what triggers class initialisation of `SharedPrefUtils` or `UserDataRepository` before the following call, so dropping it could quietly change ordering. Keeping the same shape also matches the sibling listeners, which keep these locals too. Cleaning them up can be a separate pass across all the listeners at once.

Some behaviour has to come through untouched. In case 0, due-date mode writes `STATION_PERIOD` as false, and case 1 writes it as true. The comment says these two must stay opposites. In case 0 a due date of `0L` means nothing is stored yet, and the text field keeps its current value. In case 5 the reminder hour goes into `cycleLength` and the minute into `selectedIndex`. The names are misleading, but the picker depends on that mapping, so I only swap the accessor to `getPregnancyReminderHour` / `getPregnancyReminderMinute` on the new model getter. The expand/collapse branch still stores `isReminderEnabled` under `first_confinement_setting`. The default branch still sets `first_notice` to true and stores `firstPregnancySetting` under `first_pregnancy_setting`. It then saves `activity.menstruationModel` and finishes. The save has to happen before `finish()`, as it does now.

Other files need the same treatment. The remind listener, the pregnancy setting listener and the name edit dialog listener are already being moved to `Lazy`, `EventBus` and `Realm`. Any remaining users of `getInstance().getMenstruationModel()` or the old holder types will need a look too. I should confirm that `getMenstruation()` returns the same model type that `activity.menstruationModel` holds, so that `saveMenstruation` accepts it without a cast. I should also confirm that the menstruation getter exposes `getDueDate` and the pregnancy reminder getters under the same names.

A test should pin down the persisted values per branch. Choosing due-date mode leaves `STATION_PERIOD` false, and last-period mode leaves it true. A stored due date of zero leaves the due-date text unchanged, and a non-zero date fills it in. Opening the reminder picker loads the stored pregnancy reminder hour and minute into `cycleLength` and `selectedIndex`. Toggling the reminder section persists `first_confinement_setting`. The save branch writes `first_notice`, writes `first_pregnancy_setting`, and stores the model through the repository, so that reading it back with `getMenstruation()` returns the saved values, and then it finishes the activity.